When a barcode is detected, the frame handler pauses detection for the configured interval. Changing the interval ends the current pause right away, but the timer from that pause keeps running. If a new result starts a fresh pause, that old timer can still fire and end the new pause early. Each result also starts its own new timer, so timers pile up. Detection pauses should always last their full configured length, without a growing pile of timers.

Right now, every non-null result in `BarcodeDetectorFrameHandler` sets `intervalEnabled` to false and creates a brand-new `Timer()` with a task that sets it back to true after `detectionIntervalInMs`. Nothing keeps a reference to that timer or task. `setDetectionInterval` sets the flag to true straight away, and its comment claims a pending timer firing later has no extra effect. That claim is wrong once another result arrives. The new pause sets the flag to false, then the stale task from the earlier pause fires and turns detection back on before the new interval is over. Making one `Timer` per result also means each one probably holds its own background thread that is never cancelled.

My plan is to keep a single `intervalTimer` for the whole handler and remember the most recently scheduled task in `intervalTask`. `setDetectionInterval` will cancel that task before it re-enables detection, so an interrupted pause can no longer end a later one early. Calling `cancel` on a task that has already run or was already cancelled does no harm. The null check covers the case where nothing has been scheduled yet.

The shared timer lives as long as the handler. Whatever code tears the handler down probably needs a look, to check whether it should cancel `intervalTimer`.

A test should cover this sequence: deliver a result, call `setDetectionInterval`, then deliver another result. It should check that `intervalEnabled` stays false until the new interval has fully passed, rather than flipping to true when the first task would have fired.